The comment list on the interaction screen has pull-to-refresh and load-more swapped. Pulling down appends the next page of comments instead of reloading from the first page. Scrolling up to load more clears the list and shows page one again. The spinner that stops after a request is also the wrong one. Because of this, users cannot get fresh comments, cannot page through older ones, and a refresh or load-more animation can stay stuck. Pull-down should reload page one, and load-more should append the next page.

In `refreshView`, the `OnRefreshListener` calls `getListComment(false, "2", cid)` and the `OnLoadMoreListener` calls `getListComment(true, ...)`. Inside the success callback, the `refresh == true` branch clears `list`, adds page one, and calls `finishLoadMore()`. The other branch appends and calls `finishRefresh()`. Both pairings are reversed. A pull-down takes the append path and then tells `SmartRefreshLayout` to finish a load-more that never started, so the refresh header probably keeps spinning. Load-more does the opposite.

I could change only the listeners, or only the callback branches, but either alone leaves a mismatch. The right meaning of the flag is already stated in the comments and in how the branches treat `list`: true means reset to page one and replace the list. So I keep that meaning. The refresh listener passes true and the load-more listener passes false. In the callback, the refresh branch calls `finishRefresh()` and the append branch calls `finishLoadMore()`. I'll correct the comments and the Chinese labels so they match. The page and offset handling (the `begin` counter) lives in `getListComment` and likely depends on the same flag. I still need to check that true resets it and false advances it. The same `list` instance goes to the adapter, so clearing it in place and calling notify is enough.

A test should check four things. A pull-down replaces the contents with page one and ends only the refresh animation. A load-more appends and ends only the load-more animation. Pulling down again after several load-mores does not duplicate items. The failure path probably also needs to stop the correct animation, so I'll look at it too.